UtEventTracker has a few confusing names that make the UT analytics code harder to follow. The first parameter of setUtAccount is also called setUtAccount, though it carries the user's nickname. The private tracker accessor has a "2" suffix that means nothing. sendHit spells out the builder type with its full package. Please clean these up without changing any behavior.

setUtAccount takes a parameter that shares the method's name. That parameter is really the user nick passed to UTAnalytics.updateUserAccount. Readers, and the log lines built from it, make it look like some other kind of value, so I'll rename it userNick everywhere it's used in the method. Only the parameter name changes. The log output and the call to updateUserAccount stay the same. The private accessor getTracker2 returns the tracker for the "os_tv_game_sdk" key, and nothing in the name explains the "2". I'll rename it getTracker and update its callers. In the lines I'm changing, those are clearUtAccount and sendHit. Because it's private, only this class can call it, but I still need to search the file for any other uses.

In sendHit, the builder parameter is written as com.ut.mini.UTHitBuilders.UTHitBuilder. I want to shorten it to UTHitBuilders.UTHitBuilder. That only compiles if UTHitBuilders is already imported or can be resolved the way UTTracker and UTAnalytics are, so I need to check the imports and add one if it's missing. I also need to confirm that the name getTracker doesn't clash with another method in the class. This is a pure rename, so no new test is needed. Compiling and running the existing behavior is enough to confirm nothing changed.